The click listeners guard against unset fields and null parameters by calling helpers on io.grpc.f0, such as f0.s and f0.S. That ties plain UI code to a class in an unrelated networking library, and the class name says nothing about what the calls do. The checks should instead use the standard Kotlin runtime intrinsics for null-parameter and uninitialized-property failures. Readers then see what each guard does, and the listeners stop depending on the gRPC package for basic argument checks.

In ClickHandler, every branch that reads a dialog or the target object goes through io.grpc.f0. f0.s(x, "this$0") runs before the target is used, and f0.S("dialog") runs right before an explicit throw null when the Dialog field is null. This holds for the consent dialog show in the first branch, the NewPostActivity location request, and the dismiss paths on the holder (platforminfo.c, field a_3) and on DialogHolder.dialog. From their call sites and arguments, these two helpers look like a not-null parameter check and an uninitialized-property failure. But they sit on a class inside the gRPC package, so their names say nothing, and the UI layer depends on something it has no business using.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The argument strings stay the same, and so does the throw null that follows each guard, so the control flow doesn't change. I prefer this to hand-written null checks or Objects.requireNonNull because the other listeners doing the same thing (DeleteClickListener, ConsentClickListener, SignUpClickListener) get the same swap. Keeping one idiom across all of them matters more than a local rewrite. The project already uses kotlin types like kotlin.Pair, so the Kotlin runtime is available. ClickHandler only needs the Intrinsics import. I should check whether anything still uses io.grpc.f0 after this, and remove the import in any file where it is left unused.

For tests, I'd pin down two cases. Clicking a mode 3 or mode 4 handler whose dialog is null should throw, because of the guard and the throw null after it. With a dialog set, the click should dismiss it and throw nothing. The exception type is probably different from before, so I'll look for any test that catches a specific type.